The opening screen's startup request for the main config does not line up with how the rest of the app calls the API client and reads Retrofit replies. It should fetch and apply that config like the other callers, so that app startup builds and runs.

Right now the opener builds a JSON object with the auth token and encodes it with AppAPI.encode. It then calls getMain on ApiClient.getInstance().getService() and assigns response.b to AppConstant.mainRP. Other callers, such as the push-token registration and the profile message path, are moving to getApiService(), so this call site has to follow. Otherwise it probably points at an accessor that no longer exists. The field name b is unclear. Retrofit's Response exposes the parsed payload through body(), so I read it that way.

body() returns null for non-2xx replies. The existing null check before the statusOn comparison already covers that case, so I don't need an extra guard. I am keeping the current order, where mainRP is assigned before the status check. The comments and the loadCachedConfig path depend on that order, and changing it is outside this task.

A test should cover three cases. An "on" response sets mainRP and gets stored. A null body does not throw. A non-"on" status still reaches the cached-config branch.